Index clamping in the reader's paging code goes through an opaque helper, n0.c_2.k, whose name says nothing about what it does. This makes the clamp-into-0..pageCount-1 logic in IndexClampAction and similar paging code hard to read and check. The clamping should read plainly as the standard Kotlin coerce-into-range operation, with the same behaviour.

IndexClampAction takes an incoming index, adds offset, and clamps the result into 0..pageCount-1 before passing it to pageState.h. Both branches of the switch do this through n0.c_2.k(value, min, max). From the call sites and the class comment it probably behaves like a coerce-into-range call, but the name hides that. I'll use kotlin.ranges.RangesKt.coerceIn, which the Kotlin runtime already provides, and import it. I won't write a local clamp helper, since the standard call already states the intent. The same switch goes in every other place that clamps with this helper: the page grid contents, WordBoundaryFinder, PagedTextLayout, LambdaDispatcher, WeightedRowContent, and the float variant in ReaderLambda.

The tricky case is pageCount 0. The max argument becomes -1, below the min of 0, and coerceIn throws when that happens. I still need to check whether n0.c_2.k behaved the same way, because if it didn't, the swap changes behaviour for an empty book. A test should pin down that offset -1 with pageCount 10 maps index 0 to 0 and index 12 to 9, and it should check what happens when pageCount is 0.